The crop-video download screen has three problems. When a downloaded clip is saved and a file already sits at its destination, the save stops early and the temporary download is left on disk. Downloads on a device that is not associated are not reliably restarted when lock-video downloading stops. On return from the background, a video the user had paused starts playing anyway, can be told to play with an empty URL, and the resume handling repeats on later resumes. All three should behave as users expect.

In the save path, when `descFile` already exists the code returns true at once. The file at `downedUrl` is never cleaned up, and whatever runs after the rename and its retries is skipped for this case. I want the temporary file deleted through `FileUtils.deleteFile(downedUrl)` and the flow to carry on. Setting `isOk` to `descFile.exists() || file.renameTo(descFile)` counts an existing destination as success without a rename. The retry loop and the later steps then run as they do for a normal rename. The existing comment still holds, because the destination file is not touched.

When lock-video downloading stops, the "restart all" call to `localResMgr.downMgr.start(null)` sits in an else branch of an outer condition, and its log message refers to `deviceDownloadMgr==null`. That ties the restart to the wrong condition. What really decides whether the local download manager should take over is probably whether `mdev` is associated. So I'm moving the restart out of that branch and guarding it with `!mdev.isAssociated()`, with the same try/catch. I still need to check that `mdev` cannot be null at this point, and that starting the manager when it was already running does no harm.

In `onResume`, `isPauseWhenIntoBg` is never cleared, so every later resume repeats the work. Worse, after `seekToPause` for a user-paused video, `playVideo` is still called, so the user's pause is undone. It is also called when `url` is empty. I'll clear the flag first and make `playVideo` an else-if that runs only when the URL is non-empty. It still reuses the existing proxy listener.

Tests should check four things. Saving over an existing destination deletes the temp file and reports success. A user-paused video stays paused after resume. An empty URL never reaches `playVideo`. A second resume does nothing.